In SettingsClickHandler, both paths that relaunch MainActivity pass the raw number 335544320 to addFlags. Readers have to decode it, and one site relies on a comment to explain it. The flags should be written so their meaning is clear at a glance, with the same launch behaviour as today.

In two branches the handler builds an Intent for MainActivity, calls addFlags(335544320), starts the activity and then finishes the current one. The first site has a comment saying the value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second site has no comment, so a reader has to redo that arithmetic or trust that the two numbers match.

I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These two bits don't overlap, so OR gives the same 0x14000000 and behaviour doesn't change. The comment that explained the number becomes redundant, so I drop it. I keep the comment about finishing because it still explains why finish() follows startActivity.

I considered a shared constant or a helper method. I chose not to, because the framework names already say everything and only two sites use them. Any test should just confirm that the launched intent carries both flags and nothing else.